The signature editor dialog has two problems. After a signature is saved, the editor still compares against the text that was there before the save, so change detection stays wrong for the rest of the session. Separately, loading the properties file leaves its resource stream open and leaks a file handle each time. Both should be fixed.

The save path calls showWaitCursor, stores the label through servicesMgr.storeStringPreference(124, 1, labelName), and then disables saveButton. However, originalText is never updated, so it still holds the text from when the dialog opened. I use originalText as the baseline for deciding whether the signature has changed. That means after a successful save, any later edit check compares against stale text. I'll set originalText to signatureArea.getText().trim() right after the store call and before the button is disabled. Trimming probably matches how the baseline is set elsewhere, and I should confirm that. Putting the update after the store means a store that throws leaves the old baseline in place, which fits the existing comment about keeping Save enabled for a retry.

The properties loading passes getResourceAsStream straight into props.load, so the stream is never closed. I'll assign it to a local InputStream and close it in a finally block, with a null check because the resource may be missing. When the resource is missing, load still fails on null just as it does now. A test should check that after a save, restoring the just-saved text counts as unchanged.